The click-and-field-change code in this data-binding class is hard to read. The handler for the first observable slot is called onChangeViewModelName, but its comment says it marks the image dirty. Parameters have meaningless names like i, i2 and xi. In onClick, the action callback's result is cast to Unit and stored in a local variable that is never used. All of this misleads anyone maintaining the binding. Please clean it up so the names say what each value and handler means, with no change in behaviour.

Right now onFieldChange(int i, Object object, int i2) switches on i. Slot 0 goes to onChangeViewModelName with the value cast to ObservableInt. Slot 1 goes to onChangeViewModelText with the value cast to ObservableField. Both handlers return false unless the inner id is 0; otherwise they set a dirty flag under synchronization and return true. The comment on the slot-0 handler says it concerns the image, and an ObservableInt fits an image resource better than a name, so the method name is the misleading part. I'll rename it onChangeViewModelImage. The parameters become localFieldId and fieldId, which match their roles: the registration slot and the observable's field id. onClick's first parameter becomes sourceId.

In onClick, the code invokes the Function0 from getAction() and casts the result to Unit into an unused local. The comment already says the Unit result isn't used. I'll call invoke() as a bare statement and drop the kotlin.Unit import, which nothing else here needs. One subtle point: the old cast would throw ClassCastException if the function returned something other than Unit (or null). Dropping it removes that failure path. For a Kotlin () -> Unit action that never happens, so I don't expect a visible difference. The null checks on viewModel and actionCallback stay as they are.

All of this is private or a parameter rename. The overridden signatures for onFieldChange and onClick keep their types, so no callers change. The dirty-flag bit values are untouched. A test should check three things: a change on slot 0 with field id 0 returns true and marks dirty; a nonzero field id returns false; and clicking with or without a viewModel or action invokes the callback exactly once, or does nothing.